ValidationInquiryStatusFragment, like many sibling fragments, no longer resolves its imports. The BaseFragment import, the R.layout and R.id aliases, and the FragmentEmptyComposeBinding package all point to the wrong places. It should compile again against the current project layout, with no change in behaviour.

Right now the fragment imports BaseFragment from com.evridor.wepod.view.base. It gets its layout and destination ids by aliasing com.evridor.wepod.R.layout as LayoutIds and R.id as NavDestinationIds, and it takes FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The body only uses the short names LayoutIds, NavDestinationIds and FragmentEmptyComposeBinding. So I can import LayoutIds and NavDestinationIds directly from com.evridor.wepod and leave every usage as it is. That is less churn than rewriting each reference to R.layout or R.id. I also drop the explicit BaseFragment import, even though the class still extends BaseFragment. I still need to check where that name now resolves from.

The binding class is the odd part. Here I point it at databinding.FragmentEmptyComposeBinding. Sibling fragments use databinding, k7 or binding, and the reason for the difference is unclear. I have to confirm which package really holds the class for each file rather than copying one choice everywhere. The other fragments need the same import fix. The check that matters is that the project compiles and this screen still inflates its layout and navigates as before.